Game screen tests that send touches need the headless backend to report a real window size. Today the graphics reports no usable width or height, so touch points cannot be turned into world coordinates. The result is that a released touch can't be checked to push the penguin towards it. The test setup should report the game's 800 by 480 desktop window.

The Headless support class already mocks GL so shaders compile and link, and it installs that mock into Gdx.gl and Gdx.gl20. It leaves Gdx.graphics as the headless backend's own object. Code that turns screen points into world points probably reads Gdx.graphics.getWidth() and getHeight(). The new GameScreenTest calls touchUp(0, 0, 0, 0) and expects the penguin to move left and up, so those sizes have to be real. Touch point 0,0 is the top-left corner of the window, which is why left and up are the expected directions.

I could swap in a plain mock of Graphics, but then every other Graphics method would return nothing, and that could break frame timing or anything else the backend provides. So I spy on the existing Gdx.graphics and stub only getWidth to 800 and getHeight to 480, using doReturn so the real methods are not called while stubbing. Those numbers match the resize(800, 480) the screen tests already use, which keeps the viewport and the input mapping in agreement. The penguin-push test pins this down.